When formula verification fails, callers can only raise FunctionVerificationException with a hand-written message and the formula. The detailed verification result is lost, so handlers cannot see why verification failed. It should be possible to raise the exception straight from a failed verification result, and to get that result back when catching it.

Today FunctionVerificationException is an unchecked exception holding only a message, an optional cause and m_formula. Code that runs a verification and gets back a failed FunctionVerificationResult has to flatten it to a string before throwing, and the status and other details are gone by the time a handler sees the exception. I want the exception to carry the result itself. The message should be the verification status, via String.valueOf(result.getVerificationStatus()), so existing code that logs getMessage() still gets something sensible. A null result has to give a null message, not a NullPointerException. I'll also add a constructor that takes only the result, for when no formula is at hand.

The getter should return null for exceptions built from a plain message, and I'll document that. The existing constructors stay as they are. Throwers elsewhere that build messages from results can probably move to the new constructors, and that needs a look. A test should check that the message equals the status, that the result and formula come back unchanged, and that a null result gives a null message.